The notifier classes use bare integers 0 and 1 for synchronous and asynchronous mode, in the field initialiser, in the asynchronous notifier's constructors and in isSyn. Readers have to decode these values from comments. The mode values should be named through the Notifier interface, with no change in behaviour.

Right now EOSNotifier's type field starts at 0, and a comment explains that 0 means synchronous and 1 means asynchronous. isSyn switches on the literals 0 and 1 and returns true for any other value. Both EOSAsynNotifier constructors set type = 1. Because these literals are repeated across two classes, a wrong value in one spot would pass silently. I'll use Notifier.NOTIFIER_SYN and Notifier.NOTIFIER_ASYN instead. They probably need to be int compile-time constants equal to 0 and 1, since isSyn uses them as case labels and the stored values must stay the same. I'm putting them on the Notifier interface, which EOSNotifier already implements, instead of making a private constant in one class. That way any other code that builds or checks notifiers can share them.

The asynchronous notifier needs a new import of Notifier. The rest of its behaviour stays as it is: the named constructor still pulls its default target and factory from ConfigLoader, and the no-arg constructor leaves them null. In isSyn, values other than 0 and 1 still fall through to true. A test should check that a default EOSNotifier reports isSyn true, that both EOSAsynNotifier constructors report false, and that the two constants are still 0 and 1. Other callers that compare type with literals probably need a look.